Several files carry casts that do nothing because the value already has the target type. One example is the `(Class<?>)` cast on `SongsActivityV2.class` in `SongsLoopsFragment.onLoopSelected`. They clutter the code, hide the real types and can trigger redundant-cast warnings. We want them gone with no change in behaviour.

In `onLoopSelected`, the `Intent` is built from `requireActivity()` and `SongsActivityV2.class`, with an explicit `(Class<?>)` cast. A class literal is already a `Class<SongsActivityV2>`, which the `Intent(Context, Class<?>)` constructor accepts directly, so the cast is pure noise. The same pattern appears elsewhere: casting `transitionValues.view` to `View`, casting `icons.toArray(new Integer[0])` to `Integer[]`, and re-casting a `JSONArray` parameter to `JSONArray`. I'll remove only the casts that are provably no-ops and leave any cast that actually narrows a type, such as `(CascadingPopup) this.value`.

Nothing else in `onLoopSelected` changes. The file URI under filesDir/loops/<path>/sound.mp3 stays the same, and the method still doesn't download the loop. The risk is that a removed cast was secretly picking an overload or forcing a generic type. For each one I still need to check that the receiving element type, such as `shownMenus` or `providers`, is declared with the right generic, or the code won't compile. A test should confirm the intent still targets `SongsActivityV2` with the same data URI.